The hardware-key handling in the text field dispatch lambda still refers to the text input types by short, opaque names: `V0.a_2` for the commit-text command and `V0.x` for the field value, with fields `a` and `b`. The same types are referred to inconsistently across the text field code, and other classes such as the measure policy and the key input handler are moving to readable names. The aim is for this lambda to use the same descriptive type and member names, so the typed-character and key-command paths are easy to read and match the rest of the code. Behaviour must not change.

Today the key event branch in DispatchLambda builds a commit command when the event is ACTION_DOWN and its unicode char is not an ISO control character. It first runs the char through the dead-key combiner. If a codepoint comes back, it wraps it in `V0.a_2(1, text)`. In the command branch it snapshots `handler.value` as a `V0.x` and runs a TextFieldPreparedSelection over it. It then compares the editor's selection and annotated string against `before.b` and `before.a`. If either differs, it calls onValueChange with `V0.x.a(before, annotatedString, selection, 4)`. Nothing here is broken. The problem is that these names hide what the code does. Meanwhile TextMeasurePolicy, KeyInputHandler and DispatchingContent are switching their `V0.x` and `V0.q_2` fields and parameters to TextFieldValue and OffsetMapping. This lambda reads `handler.value` and passes `handler.offsetMapping` on, so it has to follow, or the types stop lining up.

The rename maps `V0.a_2` to CommitTextCommand and `V0.x` to TextFieldValue. The field `a` becomes annotatedString, `b` becomes selection, and the static `a` helper becomes `copy`. I'm keeping the call shapes exactly as they are. That means the `(1, text)` constructor arguments, the `4` mask on copy, and the `TextRange.equals` plus `Intrinsics.areEqual` checks. This is purely a naming change with no change in logic. I'm not rewriting the copy call into a direct constructor, because the mask semantics probably matter for keeping composition unchanged, and touching that is out of scope.

Everything else that touches these classes also has to move together. That includes the declarations of the renamed types and their members, and any remaining `V0.x` or `V0.q_2` references, which I still need to search for. A test should pin down the unchanged behaviour. Typing a printable key should still commit one codepoint, dead-key combinations included. A navigation command that leaves both selection and text unchanged should not call onValueChange, and one that changes either should call it once with the updated value.